The language picked on the language screen is not applied on most screens. The audio cutter, converter, merge, home, splash, progress and video screens still open in the device language. Only onboarding honours the choice. Every screen should open in the chosen language so the app is consistent.

Today AudioCutterActivity extends AppCompatActivity directly, as do the other screens: AudioConvertActivity, MainActivity, SplaceActivity, VideoToAudioActivity and so on. None of them wraps its delegate, so the stored locale never reaches their resources. OnBoardingDesignOne already gets this right by wrapping its AppCompatDelegate in DelegateWrapper. I don't want to copy that getDelegate override into a dozen classes. I'll put it once in a small base class, LocalizedActivity, that extends AppCompatActivity and wraps the delegate lazily on first request. Each screen then extends that base instead. AudioCutterActivity keeps its WaveformListener, MarkerListener and DialogCloseListener interfaces, and its AppCompatActivity import goes away.

The wrapper is created lazily and cached, so every caller gets the same delegate instance. That includes the framework asking early in attachBaseContext. Classes outside the Activity package, such as OnBoardingDesignOneNew, need an explicit import of the base class. The remaining activities still need a look so that none is left on plain AppCompatActivity. A test should set a non-default language, open the audio cutter and check that its strings come out in that language.